The riding time screen has no match clock, so riding time can be started and keeps running regardless of whether the period is actually in progress. Add a match clock to the screen that counts down from three minutes and can be started and stopped with its own button. Riding time should only run while the match clock is running, and should stop whenever the match clock stops.

Right now the RidingTime activity builds a Handler, a RidingClock bound to the RidingTimeClock view, and buttons that start green or red riding time or stop it. Nothing ties riding time to the flow of the match, so a stray tap accumulates time even when the period isn't running. The layout probably already has, or needs, a MatchTimeClock view and a MatchTimeButton. I'll construct a MatchClock with the same Handler so its ticks share a thread with the other clocks. I'll link the two through hooks rather than having either clock reference the other's type. RidingClock gets a startClockConditions lambda that checks matchClock.clockIsRunning. MatchClock gets stopClockSideEffects pointing at ridingClock::stopRidingTime. That keeps the model classes independent, and the activity stays the one place that wires them together. Whether those hooks already exist on the clock classes still needs a look.

The edge cases I care about are these. A riding-time press before the match starts must do nothing. The match reaching zero on its own must count as a stop, so riding time can't start afterwards. Stopping the match by button must freeze riding time at its current value. Existing tests that start riding time now have to click the match button first. New tests should pin down the countdown from "3:00.0", the button label toggling between start and stop, the clock stopping by itself at zero, and riding time freezing when the match stops.